The shared app state keeps the points settings (consume amount, points per unit, default description, and the two on/off switches) in fields named for unrelated things: categoryId, brandId, searchKeyword, isEmptyCart and isFavorite. Anyone reading the goods-out order screens or the points sync is misled about what these values mean. The fields should carry names that say what they hold. Behaviour must not change.

Right now saveIntegral in LocalDataManager copies AppState.categoryId into the consume field, brandId into the points field, and searchKeyword, isEmptyCart and isFavorite into the description and the two switches. The sync code, the order activities and the points calculation use the same fields. Nothing is wrong with the logic. The names are the problem: each updateIntegralAmount divides brandId by categoryId, which reads as nonsense.

I am renaming the AppState fields to integralConsume, integralPoints, integralDescription, isIntegralEnabled and isDescriptionEnabled. Adding new fields beside the old ones would leave two sources of truth, so I rename in place and update every reader and writer. That covers LocalDataManager, IntegralSync, GoodsoutorderActivity, GoodsOutOrderActivity440, and the comments that mention the old names. Defaults stay the same: 1L for the two longs and false for the booleans. The description's empty-string default should keep its value under the new name. A project-wide search should confirm that no other reference to the old names remains, since these are public static fields. A test should check that saving and then syncing round-trips all five values unchanged. It should also check that the fallback to 1 still applies for values of zero or below.